The province, city and county pickers in the store screens each use their own list adapter. They are almost line-for-line copies: the city and county adapters repeat the province adapter's inflating, view holder and row binding, and differ only in which level of the area tree they list. Every change to how a row looks must be made three times and can drift. The county picker should keep listing the counties of the chosen province and city, staying empty when the selection is missing or out of range, but without its own copy of the row logic.

Right now CountyAdapter extends BaseAdapter directly. It keeps its own LayoutInflater, inflates R.layout.area_item, binds tv_area to getArea() through its own inner ViewHolder, and in its constructor walks areas, then the province's list, then the city's list. It bounds-checks both indices and null-checks each getList(), falling back to an empty ArrayList. Apart from that walk it is the same as AreaAdapter, which already accepts a list of Area and keeps its empty default when handed null.

So I'll make CountyAdapter a subclass of AreaAdapter and pass the right sub-list to super. The tree walk still has to happen somewhere. I'd rather not put a province/city/county-aware constructor on AreaAdapter itself. A small protected static helper there is enough: it returns the child list of entry index, or null when areas is null or the index falls outside 0 inclusive to size exclusive. Calling it twice, first with province_index and then with city_index, reproduces the old checks. A null from the first call makes the second return null, a null getList() passes through as null, and AreaAdapter's null guard turns that into an empty list. CityAdapter gets the same treatment with a single call, and the constructor signatures stay as they are, so callers need no edits. BindEquipmentAdapter and SubstoreAdapter have the same duplication with DeviceListAdapter and MainStoreAdapter and can be folded in alongside.

A test should pin down four cases: valid indices give exactly the chosen city's counties; a negative or too-large province or city index gives zero items; null areas gives zero items; and a city whose getList() is null gives zero items, not a crash.